The PT license upgrade screen has fallen out of step with the shared code it builds on. Its base activity, the title bar and the resource references have moved to the app's own R class and to new method names. This screen still points at the old resource holder and helper class, and it overrides methods under names the base no longer uses. As a result it probably no longer builds, or its hooks silently stop being called. The screen should build again and behave as before: the same header, loading and status views, offer grid spacing, flat title bar, and confirmation toast after a pro upgrade.

PTLicenseUpgradeActivity extends LicenseUpgradeActivity. Today its initViews looks up iv_header, v_loading_price, v_license_status and rv_upgrade_options through ResourceIds. It sizes the offer spacing with AndroidUtils.dpToPx(this, 10.0F). In onCreate it flattens the title bar with TitleBar.setTitleBarElevation. The base class now resolves its layout, colour and view ids through the app's R, and it reads the launch source through getLaunchSource(). A null or empty source sends no event. This subclass still declares getLicenseSource() with @Override, and the upgrade toast lives in a method called hideLoadingDialog(). Both names are out of date. The annotated ones will probably fail to compile. Worse, the toast logic sits under a name that says the opposite of what it does: it logs "==> showLicenseUpgraded" and shows R.string.dy.

I want this class to match the base, not to add shims back. So the lookups become R.id.* like the base's own initViews. The spacing uses AppUtils.dpToPx, since AppUtils is the helper the other updated code imports. The launch-source override becomes getLaunchSource() and still returns null, so this screen still sends no launch event. The toast method is renamed showProLicenseUpgraded(), which fits its javadoc about moving the push subscription from "free" to "pro". I could keep the old names and add forwarding methods in the base, but that would keep two names for one hook, and the base has already committed to the new ones.

I still need to check that TitleBar really exposes setTitleElevation(TitleBar, float). The title bar has had several static helpers renamed (getLastMode, closeMenu, getBackClickListener, getClearClickListener), but I haven't confirmed this one. I also need to check that showProLicenseUpgraded() exists on the base or on UpgradeMvpView with a void signature. Otherwise @Override will break again. R here should resolve to the same app R class the base now imports, and the layout has to define every id I use. Other subclasses of LicenseUpgradeActivity probably need the same renames.

A test should pin down three things. First, launching the screen with a null launch source logs no analytics event. Second, the header image comes from getHeaderImageResId(). Third, when the presenter reports a pro upgrade, showProLicenseUpgraded is called and the toast appears. A build check alone covers most of this, because the @Override annotations fail loudly if any name is still wrong.